The fields on the local music fragment that its listener classes reach into have names that do not match their roles. For example, the field called playListener is only used to pause, and it is handed a field called playStateListener. I would like these renamed so the completion, error, extract and select code reads plainly, with no change in behaviour.

When playback finishes, onCompletion checks that localFragment.playListener and localFragment.playStateListener are both non-null. It then calls playListener.onPause(playStateListener) and resets the play view of currentBean's row. The logic is fine, but the names mislead: the "play" listener pauses, its argument is called a state listener, and currentBean is really the bean that is playing. I am renaming the fragment fields to match their roles: the pause callback, the paused item and the playing bean, with musicAdapter, addMusicListener, refreshListener and pausePlayer following the same pattern.

I considered adding accessor methods on the fragment instead. That would leave the misleading names in place, so I am renaming the fields directly. The listener classes read these package-private fields, so every user has to change in the same step or the build breaks. That covers the error listener, the extract result listener, the select listener (whose callback methods are also being renamed) and the play state listener. Other files that use the fields probably need the same update and still need a look. In onCompletion, only the names change: the guard, the pause call and the row reset stay as they are. A test should confirm that completion and error still pause the preview and reset the row exactly as before.